Report-text chat rows can carry stale data. When a message's text is not valid JSON, or lacks userPhone or reportId, the row keeps the values from whatever message it showed before. Clicking it then acts on the wrong user or report. Each bind should reflect only its own message.

In initentData, when mbean.text is non-empty, the code parses it as a JSON object and assigns userPhone and then reportId. A JSONException from bad JSON or a missing key is only logged. The fields are not cleared between binds, so a failed parse leaves the previous message's values in place. This view is probably reused across list rows. The click listener reads these fields, so a recycled row can open a report for an unrelated message.

The fix is to null both fields right before the try block, inside the non-empty-text branch. Whatever the current parse does not set then stays null. Because getString("userPhone") runs first, a message that has userPhone but no reportId keeps userPhone and has reportId null. I'm leaving the empty-text path alone.

I also need to update the field and catch comments. The click listener probably needs a look to confirm it copes with null values.

A test should bind a valid message and then a malformed one to the same view. It should assert that both fields are null after the second bind.